Several screens fail silently. When the report server cannot be reached, the digital report screen and the change-password screen just close their progress dialog and tell the user nothing. A refused password change or reset shows no message either. An exam detail opened for an exam that is not stored should still open cleanly, without empty rank rows. Users need to see why nothing happened.

In ChangePasswordActivity, both onResponse and onFailure only hide the dialog. A wrong confirmation code therefore looks the same as success, and so does a dead server. ResetPasswordActivity redirects to login on success and does nothing for a refused response. For failed responses I want the pattern these screens already have: the mLoginError label shows getRestError's text for a 400 and "Server temporarily unavailable" for anything else. For a network failure I want the shared serverFailureToast, so the wording matches across screens. The change screen also needs a success toast, so the happy path can be told apart from silence. The digital report screen probably needs the same failure toast, and I still need to check its request callback.

The tests should pin each case down. ExamsJobTest stops the server, builds DigitalReportActivity, and pumps until the latest toast reads "Server Temporarily Unavailable". It also opens ExamDetailActivity with an exam_id of 999 and asserts that first_rank_layout is GONE. PasswordJobTest sends a bad code and expects "Invalid confirmation code" in the label, retries with the real code, and covers both the unreachable change and the refused reset paths.